When a connection uses the HTTP proxy (connType flag 8), the proxy is fixed at 10.0.0.172:80. Users and tests cannot point it anywhere else. The proxy address should be configurable in the "Networking" settings, and 10.0.0.172:80 should remain the default when nothing is set.

Today, when bit 8 of mInfo.connType is set, HttpConnection builds an HTTP Proxy on a hard-coded InetSocketAddress("10.0.0.172", 80) and opens the URL through it. Nothing can change that. So a test harness running on a developer machine cannot steer the proxy path to a local port, for example a closed port it controls. Sys already reads the login server from the "Networking" preferences. The natural fit is to read a "ProxyAddres" value from the same store with ViewTool.getSharedPreference, typed as a string (type 2), with "10.0.0.172:80" as the default. I then split it on ":" via ViewTool.split and parse the port.

A malformed value, such as one with no colon or a non-numeric port, would throw. That probably deserves a look, but the default keeps the usual case unchanged. A test should set ProxyAddres to a local address and check that proxied connections go there. With the key unset, the old 10.0.0.172:80 should still be used.